When the follow list has several pages loaded and a pull-to-refresh fails, the page counter is already reset and then stepped back below 1. The next load-more then asks for page 1 again and replaces the list instead of fetching the next page. A failed refresh should leave paging where it was, and the counter should only point at page 1 once page 1 has really been shown.

Right now `page` starts at 1 and `onRefresh` sets it to 1 before calling `loadPage`. The failure callback runs `page--` whenever it does not return early, which undoes a load-more increment. For a refresh that was never incremented, this drives the counter to 0 while the adapter still holds every page loaded so far. So a failed refresh both forgets the real position and drops it one step further. I will have `onRefresh` call `loadPage(1)` without touching the field, and set `page = 1` in the success branch where `pageNo == 1` calls `adapter.setList`. The failure path should only decrement when `pageNo > 1`, because only load-more requests were preceded by an increment. To fit that, the field starts at 0 and its doc comment now means "last page shown, 0 before the first".

I still need to check how the first load starts, probably through `onRefresh` or `loadPage(1)`, and whether `onLoadMore` can run while `page` is still 0. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4 and appends. It should also check that a successful refresh replaces the list and makes the next load-more ask for page 2.